Deleting a push registration, like other writes whose server reply carries no content, should reliably end in success. Today the success handling probably breaks when no body arrives. The delete must still clear the stored registrations and report success with the original request.

The delete resource in PushRegistrationRepository declares `saveCallResult` and `createResultDataOnSucceed` with a non-null `item: Unit`. Neither body uses `item`. `saveCallResult` just calls `deletePushRegistrations()`, which clears every stored registration. `createResultDataOnSucceed` returns the request. I infer that the shared insert/update/delete base resource can hand over a null item, probably when the call has no body. Kotlin checks non-null parameters on overrides, so a null would throw before the body runs. Declaring `Unit?` accepts both cases and changes no behaviour. I prefer that to having the base class invent a `Unit` value, which would tie a generic resource to a Kotlin type.

TaskRepository and SickNoteRepository have the same overrides and need the same widening. A test should run the delete against an empty successful response and check two things: the database delete still happens, and the success state carries the original request.